In the recording screen, a few local names tell a reader nothing. The callback flag for a finished recording is called `sta`. The random pick from the topic list and the parameter of `showEffectTitle` are both called `i`. Please rename them so the code says what they mean, which makes the screen easier to maintain. Behaviour must stay exactly the same.

Three names are in scope. The record-completion callback passed to `mCameraView.E` takes a boolean `sta`. If it is true, the recording is copied from `recordPath` to `lastVideoPathFile`; if not, a toast is shown. The topic handler picks `i` via `random.nextInt(topics.size())` and reads both the content and the id at that position. `showEffectTitle(int i)` uses `i` to index `effectNames`. I rename these to `success` and `index`. The callback method keeps its unclear name `a` because it implements an interface method, so I change only its parameter. Renaming the method would mean changing the callback type as well.

All three are local or parameter names, so no callers have to change, and the renames are mechanical. Both reads of the topic (content and `_id`) must use the same new variable, so they still come from one random pick. The empty-list guard before `nextInt` and the animation comments stay as they are. Similar renames are going into other screens (for example, the coin string in the recharge records). A test only needs to confirm that topic selection and the effect title behave as before; no new behaviour needs pinning.